LqVendorClient still calls network accessors that no longer line up with the mesh network layer: the group device lookup, the current network getter and the application getter. Vendor commands need to resolve target devices, the network and the application id correctly again.

LqVendorClient gets the network through MeshNetworkManager2.getInstance().getNetwork(). For a group id it lists devices with network.getGroupDevices(deviceId). For the application id it reads network.getApplication() and falls back to 0 when the network or the application is null. The network and manager classes now expose getCurrentNetworkData(), getDevicesByAddress() and getFirstApplication() in place of those three methods, so this client has to follow them. I am keeping the logic the same and only retargeting the calls. The null fallbacks to application id 0 stay, and so do the single-device branch and the early return.

One thing I still need to confirm is that getDevicesByAddress, given a group address, returns the group's members and not a lookup of a single device. If it does not, group vendor commands would reach the wrong set of nodes. A test should check three things: a group id resolves to its member devices, a unicast id resolves to one device, and the application id is 0 when there is no network or no application.